Coming back to the confirm-password screen after its view is rebuilt, for example by returning from the back stack, can make a reset-password response get handled more than once. The response should be handled exactly once per fragment, no matter how often the view is recreated.

Right now, observeResetPasswordResponse is called from setupUI. setupUI probably runs each time the view is created, so every view recreation registers one more observer on the view model's reset-password result. The ViewModel itself is created only once, in initSettings, which onCreate calls. If the observer is tied to the fragment, stale observers pile up, and one response triggers repeated toasts, navigation or dialogs.

I'll move the observation into initSettings, right after the ViewModel is obtained, so it happens once per fragment instance. setupUI then only calls super. I'll update the comment in onCreate to say this. One thing to check: the observe call inside observeResetPasswordResponse must use the fragment as its lifecycle owner. If it uses viewLifecycleOwner, that owner does not exist yet in onCreate, and the call would probably fail. I also need to confirm that the observer does not touch view references before the view exists.

A test should open the screen, navigate away and back so the view is recreated, trigger a reset response, and check that it is handled only once.